The capping module factory for the adoptions use case, like the user module factories next to it, depends on two types with unclear names, `cd.d0_2` and `vn.a_2`. Its readers cannot tell what these types are. The factory's provider field and its constructor and `create` parameters should be typed as the standard injection `Provider`. The step that runs on the result before return should reference the Dagger preconditions helper. This makes the factory readable and consistent with its sibling factories, while keeping its behaviour the same.

Today `CappingUseCasesModule_ProvidesFetchUserAdoptionsDataUseCase$app_prodReleaseFactory` implements Dagger's `Factory<FetchUserAdoptionsCappingUseCase>`. It holds the module and an `a_2<CappingRepository>` provider, and its constructor and static `create` take that same `a_2` type. The static provides method asks the module for the use case, passes the result to `d0_2.v`, and returns it. What `a_2` and `d0_2` are is unclear from their names. Only the role they play shows what they mean: a repository provider, and a call on the result before it is returned.

I am retyping the field and both signatures from `a_2` to `javax.inject.Provider`, and pointing the import for the `v` step at `dagger.internal.Preconditions`. The comment about the `v` call names the same class. I keep the `v` call itself and its position before `return useCase`. The user factories' comments insist that every path out goes through this step, so this factory stays consistent with them. Dropping or rewriting the call would change behaviour, and that is not the aim. The call keeps the name `v`, so I still need to check that the referenced class exposes it with a matching signature.

Callers that build this factory through `create` or the constructor must now pass a `Provider<CappingRepository>`. Any generated component or test wiring that still hands over the old type needs a look. The user use-case factories for `UpdateUserDetailsUseCase`, `FetchUserStatsDetailsUseCase`, `FetchUserStatsUseCase` and `FetchUserSelfLightDataUseCase` get the same treatment, and probably others do too. A test should build the factory with a stub `Provider<CappingRepository>` and check that the module's use case comes back unchanged. It should also pin down what happens when the module returns null, so that the `v` step's behaviour stays as it was.